The view binding classes for the settings screens, such as notification settings, rules, change email and manage account, look up their child views through R.NavActionIds instead of the layout view IDs in R.id. So the lookups are keyed to the wrong resource class, and the bindings may not compile or may not find their views. Each binding should resolve its views through the ordinary view IDs so the screens inflate and bind correctly.

Every bind method here runs a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error names the missing view. The checking order and the break-on-null behaviour are fine. The fault is the source of the constants: each one is read from R.NavActionIds, for example appBarLayout, the four push-notification switches and toolbar. These are view IDs declared in layouts, so they belong in R.id. What R.NavActionIds holds, and whether these names even exist there, is unclear and still needs a look. If they do exist, they are probably separate integers, so the lookup would miss or pick up the wrong view.

I will change only the class qualifier and keep each name, so every lookup reads R.id.<sameName>. I will leave the order, the types and the missing-ID reporting untouched. Adding aliases under R.NavActionIds would keep the wrong source in use, so I will not do that. The same swap is needed in the rules, change email, change email confirm, manage account and general settings bindings, and probably others. I should search the whole project for any remaining R.NavActionIds used as a view ID. A test should inflate each layout, bind it, and check that no missing-view exception is thrown. It should also check that the bound fields are the views carrying those R.id values.